The startup test for MainActivity finds the window-styling marker views under the decor view in two separate ways. One counts them, and the night-mode check picks the first matching child. Because of that, the night-mode step would not notice if a second marker were present. Please make the test use one consistent lookup and require exactly one marker whenever it checks or uses it.

Right now the local markers() helper counts the decor view's children whose tag is a WindowStyler. The night-mode part of the test then builds its own list of children and takes the first match. It calls dispatchConfigurationChanged on that child and checks that systemBarsAppearance drops to 0. Two lookups for the same thing is duplication. The first() call is also lenient. If styling ever added a duplicate marker on this path, the night-mode step would still pass by using whichever marker came first, and the test would hide exactly the kind of duplication it is meant to catch.

I'll have markers() return the matching child views instead of a count. The two equality checks then compare against its size. The night-mode step uses single() on the same list, so it fails loudly if there are zero markers or more than one. Adding a second count-based helper was an option, but it would leave two selection rules side by side. A list from one helper covers both needs. The checks still run before and after the repeated onCreate. Together they pin down that the window keeps exactly one marker, that the root view is reused, and that night mode clears the light-bar appearance through that single marker. Nothing outside this test needs to change.